The insets listener for this add-email/phone screen is constructed through a class whose name, `a`, gives no hint of what it handles, and the fully qualified reference is hard to read. The call should read clearly, naming a listener class consistently across the activities that share it.

In onCreate, after EdgeToEdge.enable and setContentView, the screen hands a new androidx.media3.common.a(26) to ViewCompat.setOnApplyWindowInsetsListener on layoutGeneral. The integer probably selects which behaviour the shared class runs. Elsewhere the same class is also passed as a TabLayoutMediator strategy and as a log loggable, so it clearly serves several roles behind one unclear name. The class is being given a descriptive name, InsetsTabLogListener. That means every caller has to switch over, including the sibling activities that pass 27 and 28, the ad slider callback and the video SDK setup.

Here I import InsetsTabLogListener and construct it with the same argument, 26, so the case selection stays the same. I use a plain import instead of keeping an inline qualified name, so the call reads like the other imports. Splitting the class into separate per-purpose listeners would also be an option, but it is a larger change than a rename. A check that the screen still pads layoutGeneral for the system bars would pin this down.